The avatar-binding helpers reuse one-letter local names, `d` and `k`, for unrelated things. In one place `d` is a pixel offset and in the others it is the theme's default avatar drawable. `k` is the Glide cache signature string. Anyone reading or reviewing these methods has to work out each time what `d` holds, and the loaders are hard to compare with each other. The locals should have descriptive names. Nothing else should change: offsets, placeholders, cache signatures, early returns and the fade-in must behave exactly as they do now.

Four methods in this class use terse locals. The sizing method works out the frame offset as ((overSize - fitSize)/2).toDouble(), stores it in `d`, and writes it under both "x" and "y" next to the truncated "size". The url loader, `loadAccountAvatar`, and the later url-based account loader each read R.attr.ava_default from a TypedArray into `d` before calling recycle(). They then use `d` as the Glide placeholder and, in the account paths, as the drawable set directly when there is no thumbnail or avatar. When the view has a positive width (in the account loaders, one below widthAvatar), each one also builds a string `k` and passes it to ObjectKey as the request signature. That replaces the signature set just before it.

Nothing here is broken at runtime. The problem is readability. The same name `d` means a Double in one method and a Drawable in the three others, so lining the loaders up side by side is confusing. `k` says nothing about being a cache signature. I will rename the offset local to `offset`, the drawable to `defaultAvatar`, and the signature string to `cacheKey`. These names match what the surrounding comments already describe: the centring offset, the theme's default avatar, and the key that combines size with url or account data.

The three loaders are clearly duplicated. Each reads the default drawable, builds CircleCrop options and formats a signature, so a shared helper is an obvious option. I am not doing that here. A helper would be a behavioural refactor and would need closer review, because the loaders differ in small ways. The url loader formats its key from itemView.width and itemView.height, while the account loaders use layoutParams width and height plus account.id and avatarVersion. The url loader also only overrides when the width is positive, while the account loaders check `in 1 until widthAvatar`. Keeping this to a pure rename means every format string, condition and call order stays exactly as it is. I am also leaving the TypedArray local `a` as it is, because it is used on the line right after it is read and then recycled.

Renaming is only safe if the new names do not collide with anything already in scope. I still need to check that no parameter, property or other local in these methods is already called `offset`, `defaultAvatar` or `cacheKey`, because shadowing would quietly change what a reference points to. `cacheKey` is declared inside the `if` block, as `k` was, so its scope does not change. The "read before recycle" ordering must stay the same: `defaultAvatar` has to be assigned from getDrawable(0) before a.recycle(), exactly as now.

These are all function-local names, so nothing outside the class can refer to them. The comments mention the concepts rather than the old letters, so they do not need rewording. Every use of each renamed local has to be updated together, including the setImageDrawable fallbacks in both account loaders, or the code will not compile.

Tests should confirm that behaviour is unchanged. For the sizing method, a 130 px frame should still give an offset of 16.0 under both "x" and "y", along with the truncated size. For the loaders, a null url should still return before anything is applied. The placeholder should still be the theme's default drawable, and when a signature override applies, the string should keep its current format: size and url for the url loader, and account id, layout width, layout height and avatar version for the account loaders.